When I pick an audio file in the playlist creator's local file explorer, the duration shown next to its tags is wrong on devices set to zones like India, which are a half hour off UTC. The minutes come out shifted. A track's duration should read the same whatever the device's time zone is.

In CreatePlaylistFragment, the tag view formats the duration fDura by wrapping it in a Date and passing it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone. A duration in milliseconds is treated as an instant after the epoch and converted to local wall-clock time. In whole-hour zones the minutes survive by luck. In Asia/Kolkata, which is UTC+5:30, thirty minutes get added. The minimal fix is to set the formatter's zone to UTC so that no offset is applied, and to keep the "mm:ss" pattern and the duration2 string unchanged. I could compute the minutes and seconds arithmetically instead, but that would change the output shape. I am not fixing durations of an hour or more here, which the pattern still wraps.

In MediaWorksTest, before the later visit that opens the audio file, I set the default zone to Asia/Kolkata so that the shown duration must still match. Because that default is global, tearDown resets it with TimeZone.setDefault(null) so other tests are not affected.